On the feedback screen, granting microphone permission from the system dialog starts a recording, even though the user already let go of the record button. Recording should happen only while the button is held down. A grant made through the dialog should just enable recording, so that the next press records normally.

Today the touch listener on mStvRecordAudio calls recordAudio() on press and restores the button styling on ACTION_UP or ACTION_CANCEL. The permission-granted runnable sets mPermissonFlag and always calls doAudio(). If permission was already granted, that callback probably fires at once, while the finger is still down, and that is fine. When the system dialog appears, though, the user's finger has already lifted by the time they tap "allow". So doAudio() starts recording with nothing left to release it.

I'll track the press state in a boolean field. It is set true just before recordAudio() on press and cleared on up or cancel. The granted runnable then calls doAudio() only while that flag is true. mPermissonFlag is still set unconditionally, so the next press records. Cancel has to clear the flag too, or a cancelled gesture would leave it stuck. A test should check two cases: granting during a press starts recording, and a grant after release does not, while the following press does record.